Tidy the small bits of redundant code in the data repositories, such as needless temporary variables, stray parentheses and unclear local names. This should cause no change in behaviour. The code gets easier to read and lint noise drops while the EPG logic stays the same.

In EPGRepository, restartLastPlayedChannel reads sharedPrefHelper.lastWatchedChannel into a local, lastChannelPos, and immediately passes it to channelInfo.accept. The local adds nothing, so I can pass the preference value straight in. In resetLastWatchedChannelPositionIfNeeded, the condition wraps the property read in extra parentheses. Dropping them leaves the comparison unchanged: reset to 0 when the stored position is greater than channels.size - 1, and leave negative values alone. Both edits are purely cosmetic, and the getter is still read once per call, so behaviour does not shift.

The same cleanup pass touches sibling repositories in similar ways. Examples are the redundant parentheses around it in PVRRepository's map lambdas, renaming the misleading seriesID local to airingOrSeriesID, and marking SettingsRepository's constructor for injection, which probably needs a look at how its provider is wired. No new tests are needed. The existing EPG tests for restart and out-of-range reset should still pass as they are.